The topic-notice close/refresh callback still goes through static helper wrappers on RoomLiveFragment, and sibling callbacks are moving off that pattern. It should call the fragment's own members directly. Closing still clears the notice only for blind-date or special rooms and always fades the topic view. Refresh still advances to the next notice.

Today onClose asks RoomLiveFragment.isSpecialRoom(fragment) alongside isIyatoRoom() and, if either holds, calls the static clearTopicNotice. It then always fades out mTopicView. onRefresh calls the static refreshTopicNotice. The sibling callbacks (the topic-question callback, the wait queue, gifts, exit, user info, eggs) are all moving from these static wrappers to instance calls on the fragment, so this one should move too, or it will be left pointing at helpers that probably no longer exist.

I will use this.fragment.isMaster for the special-room test, clearLastWords() for the clear, and sendNextSentence() for refresh, which mirrors the topic-question callback's use of isMaster, clearTrueWords and sendNextTrueWords. I still need to check that isMaster really means the same thing as isSpecialRoom. The inline comment still says "special rooms", so if the meaning differs, the comment or the condition needs another look. The fade-out stays unconditional. A test should pin this down: close clears only when isIyatoRoom or isMaster is true, fades in every case, and refresh sends the next sentence.